When a DVIR integration intent arrives without the HOS_DVIR_INSPECTOR_TYPE or HOS_DVIR_TRIP_TYPE extra, the helper should return the existing invalid-inspector-type or invalid-trip-type error result, as it does for unrecognized names. It should not fail differently. It also needs to compile cleanly against nullable getStringExtra.

Right now the helper hands the result of intent.getStringExtra straight to InspectorType.valueOf and InspectionType.valueOf. getStringExtra returns a nullable String, so this either doesn't type-check under Kotlin's nullability or, if it slips through, passes null into valueOf. Null there probably surfaces as an NPE rather than the IllegalArgumentException the catch blocks expect. In that case a missing extra escapes the DVIR_ERROR_INVALID_INSPECTOR_TYPE / DVIR_ERROR_INVALID_TRIP_TYPE handling that the comment above describes.

I'll fall back to an empty string with ?: "". Since no enum constant is named "", valueOf throws IllegalArgumentException and the existing catch returns the same error result. That keeps one error path and avoids adding separate null branches or widening the catch to NullPointerException. Tests should cover an absent inspector-type extra and an absent trip-type extra, each yielding its matching result code. They should also check that a valid name still parses.